The filter tests borrow their screen helpers (answering dialogs, tapping list rows, reading cell titles and details) from another test class, the settings tests. Several other test classes also write their own copies of the same chores: waiting for the demo records, opening Records, and finding a list row by its title. Tests should not depend on each other this way, and the copies are drifting apart. I want these helpers kept in one shared place that every job test uses. The filter tests should keep checking exactly what they check today, only more briefly.

Right now FilterJobsTest statically imports answer, bottomButton, cell, click, detail, list, tap and title from SettingsJobsTest. That makes one test class the library for another. Any change to the settings tests can break the filter tests, and nobody reading SettingsJobsTest would expect it to carry that load. AppRun is already the shared harness that every test builds with run.main(), run.follow() and AppRun.await(). The helpers belong there, so I'm moving the imports to AppRun.

The row tapper becomes tapRow(activity, listId, position). RecordEditJobsTest keeps a tap(activity, stringRes) that finds a row by its label resource. Both take an activity and an int, so giving them the same name in one shared class would be confusing. It would probably also clash once both are static imports. A distinct name for the tap-by-position helper avoids that. Every tap(..., R.id.listview, n) call in this file switches to tapRow, and the positions stay the same.

summaryValue is the longest copy. It polls the trial DAO with an anonymous Callable until the count reaches 3. Then it calls mMain.showRecords(null), follows to RecordsActivity, loads the first trial, and walks the single-result list by hand comparing cell_title_textview text. MailJobsTest does the same row walk in its own tapRow and has its own awaitScreen. RecordEditJobsTest has its own awaitSampleData and enter. So I want three things on AppRun: a call that waits for the demo trials and returns them, a call that opens Records from the main screen, and one that returns the index of the row whose title matches, or a negative number if none does. With those in place, summaryValue shrinks to picking the first sample, opening records, following to SingleResultActivity, and asserting that the row index is not negative, using the same "no row" message. It then reads cell_detail_textview from that row. The unused View and Callable imports go away.

There are a few edge cases. The samples helper must return the trials in the order loadAll() gave them, because the doc comment relies on index 0 being Standard A at about 2856 K, and the CCT assertion depends on it. The row finder must skip rows with no title view, since MailJobsTest checked for a null title and the filter code didn't. Opening Records through the helper has to land on the same RecordsActivity that follow() produced before. I also still need to check that showRecords(null) and the helper take the same route.

AppRun.close() probably now throws a checked exception, likely because it waits on or tears down more state. So the @After close() here declares throws Exception, and so do those in the mail and record-edit tests. AppRun.reset() also clears more static state now, including released meters and the dark-calibration flag. The filter tests gain from that and need no change for it. SettingsJobsTest has to drop or forward its copies, and the other job tests need to move onto the shared helpers too.

What the tests pin down stays the same. The filter's name shows up in settings, the CCT value turns red under a narrowed range, Select All and Select None toggle correctly, and the default filter ID resets to 0. If every assertion in FilterJobsTest still passes after the move, without any expected value changing, that shows the helpers act the same as the local copies they replace.